Time entries that carry no custom metadata never receive a distributed time type, even when their ancestry project matches a project member of a distributed time type category. As a result, those entries are left unclassified in the time distribution view. Any entry whose ancestry project belongs to a category should take that category's type, whether or not it has custom metadata. Otherwise, time for such entries is distributed incorrectly.

Today, the member loop in `TimeDistributionUtil` skips a member when its `keyUri` is empty. It also skips it when `entry.customMetadata` is null or empty. For an entry with no custom metadata, that means every member of every category is passed over. No match is ever recorded, so `metadataContainer.distributedTimeType` is never set. The matching logic after the custom-metadata scan probably also consults the entry's ancestry project, but the early `continue` prevents it from ever running for these entries.

I want to keep only the `keyUri` guard, which still makes sense: a member whose slug has no key mapping cannot be matched. The emptiness condition on `customMetadata` goes. The loop over custom metadata then iterates an empty list when the field is null, so nothing there throws and the scan simply finds nothing. I prefer this to filling `entry.customMetadata` with an empty list, because the caller's entry should not be mutated just to satisfy a loop. Both null and empty metadata now fall through to whatever follows in the loop. `match` is still reset to false for each member. I should still check that the code after the scan behaves sensibly when nothing was found in metadata.

The test should pin down the failing case. It needs a summary whose procedure maps slug "project" to a key URI, and a category with a single member of that slug and URI "urn:project". The entry has null custom metadata and an ancestry project with the same URI. After `applyDistributedTimeTypes`, the test asserts that `metadataContainer` is non-null and that `distributedTimeType` is that very category object.